When the client keystore at the configured path cannot be read or its password cannot be decrypted, the SSL socket factory only prints a stack trace and carries on. Callers get a factory built on an unusable keystore instead of a clear failure. Setup should fail loudly, keeping the underlying cause.

Right now, loading `keystore` from `LibHDP.keyStore_path` catches `IOException`, `CertificateException` and a general `Exception`, and each handler only calls `printStackTrace`. Construction then continues with a keystore that was never loaded. `keyManagerFactory.init` has the same problem: a failure is written to `Log.e` and dropped. Then `sslContext.init` asks an uninitialised factory for key managers, which probably fails later with a less helpful error, or leaves a broken context.

I'll rethrow each caught exception wrapped in `KeyStoreException`, keeping the original as the cause. The method probably already declares that type, but I need to check the signature and the callers. The three separate catch blocks could be merged, but I'll keep the structure as it is. The `finally` still calls `is.close()`. If the stream was never opened, that call could throw and hide the wrapped exception, so it needs a look. Tests should use a missing keystore file and a wrong password, and check that construction throws `KeyStoreException` with the original cause attached.